In the live room, following and unfollowing an anchor misbehave in three ways. Unfollowing sends the same intimacy update as following. The analytics event records the wrong operation type, so follows are logged as "取消关注" and unfollows as "关注". The viewer count label ignores the updated member number passed in and shows a stale value. Follow actions, tracking data and the displayed audience count should all match what actually happened.

In the follow/unfollow handler, the unfollow branch calls intimacyLook(Int_ONE). That is probably the same argument the follow path uses, so the intimacy state never reflects an unfollow. I'll pass Int_TWO there to mark cancellation. The ShenCe event after the branch reads isFollow, which seems to hold the state from before the toggle. The "else" branch is labelled 取消关注 in a comment, so the flag is true when the user is already following. The label therefore comes out inverted, and I'll negate the condition to !isFollow. I still need to check that isFollow isn't flipped earlier in the method or by the HTTP callback before this point. If it is, the negation would be wrong.

In the room-stats update, member_num is passed in and tested against 10000, but the text is built from mRoomInfo.member_num. That field may never be refreshed here, so the label shows an old count, and one that can disagree with the threshold check. I'll use the parameter in both branches. A test should check that an unfollow calls intimacyLook with Int_TWO, that the event label matches the action, and that the label shows 10001 as the "w" format and 10000 as a plain number.